When a project is deleted, only the first two image files of each issue are removed from storage. Images stored in the third, fourth and fifth slots stay on disk as orphans and waste space. Deleting a project should remove all five image files of every issue.

The deletion routine handles the "delete_issue" case with the project id. For each issue it builds the paths for image slots one and two, logs them and calls deleteOldImageFile. Then it deletes the issue rows and sets deleteProject to "yes". Issues now have five image slots, and the info object exposes getters for the path and name of slots three to five. Those files are never touched, so they remain on disk after their issue rows are gone.

The fix is to call deleteOldImageFile for slots three, four and five, using path plus "/" plus name in the same way, inside the existing try block. A slot that was never filled probably yields a null or missing path. I assume deleteOldImageFile tolerates a nonexistent file, which I should confirm. Any exception is already swallowed by the empty catch. One catch: a failure on an early slot would skip the later deletions, so ordering matters somewhat. I'll also update the method's doc comment. A test should create an issue with all five images, delete its project, and check that no image file remains.